The doctor helper checks in DoctorUtils (scheduled-virtual, scheduled-virtual only, consultant) are instance methods on a final class that holds no state. Every caller has to create an instance just to ask a yes/no question about a ModelDoctor. They should be callable directly on the class. Their results for empty schedule lists and null doctors must stay exactly as they are.

DoctorUtils is a final class whose three helpers, doesDoctorContainScheduleVirtual, doesDoctorContainScheduleVirtualOnly and isConsultant, read only their ModelDoctor argument. In the lines I touch they use no field of the class. Even so, they are declared as instance methods, so using them means creating an object or keeping one around. The fix is to mark each of them static. The other option, a shared singleton instance, would add indirection and give nothing back. The bodies stay the same, so the behaviour stays the same. An empty schedule list gives false for the scheduled-virtual check and true for the virtual-only check, because the latter only rejects an instant virtual method. A null doctor still falls through to "" and counts as a consultant.

Making the methods static breaks any Kotlin call site that goes through an instance. Java callers can still call through an instance, though calling the class directly is clearer. Kotlin callers need to call through the class name, not an instance. I still need to check every call site, including the adapters that are being reworked at the same time. Tests should cover three cases. First, a list that mixes methods, checking that any "scheduled-virtual" entry gives true. Second, the empty-list results for both schedule checks. Third, isConsultant with a null doctor.